In the loop that reads named points from a links file, the per-point configuration node is held in a variable called `node2`. The name says nothing about what the node holds and makes the parsing harder to follow. It should get a descriptive name, with behaviour left unchanged.

Inside the loop over point entries, `entry.getValue()` is stored in `node2`. It is then used three times. Its "dimension" child is read to resolve the dimension. It is passed to `point` to parse the position. It is handed to `GalleryFiles.area` together with the parsed position as the anchor. The numeric suffix suggests a second node of some kind, but nothing in this loop has a first one. A reader has to trace the variable back to learn that it is simply the point's own subtree.

I'll rename it `pointNode`, which reads naturally next to `name`, `dimension`, `at` and `dressing`, and keep the column alignment of the declarations. This is a purely local rename. The three uses change with it, and the call order stays the same: dimension first, then position, then area. No behaviour changes. Existing parsing tests should pass as they are, so no new test is needed.